Decoding a mini-tracking order breaks today. The progress bar field is read and written with the serializer that belongs to the general order progress bar, not the mini-tracking progress bar with its tracking status icon and steps. The optional subtitle is declared nullable, yet a null subtitle in the payload fails to decode. Mini-tracking orders should round-trip cleanly: the progress bar should come back as a real mini-tracking progress bar, and a null subtitle should decode as null. Other serializers with optional string or list fields have the same null-decoding fault and need the same fix.

Today MiniTrackingOrderSerializer uses MiniTrackingProgressBarSerializer.INSTANCE for element 3 in three places: childSerializers, deserialize and serialize. That serializer reads "status_icon" and "steps" for OrderProgressBar. Here the field is cast to MiniTrackingProgressBar and read back as miniTrackingOrder.progressBar, so the object it builds does not match the type this class holds. The second problem is subtitle at index 4. childSerializers wraps it with getNullable and serialize writes it with encodeNullableSerializableElement. But deserialize calls decodeSerializableElement, and that probably fails when the value is an explicit null.

I'd rather not change MiniTrackingProgressBarSerializer itself, because it probably still serves OrderProgressBar elsewhere. Instead I'll add a dedicated MiniTrackingProgressBarSerializer2. It keeps the same two elements, status_icon and steps, but decodes them through TrackingStatusIconSerializer and TrackingStatusStepsSerializer. It builds the result with the MiniTrackingProgressBar constructor that takes the seen mask (bits 1 and 2), and its descriptor carries the MiniTrackingProgressBar serial name. All three uses of element 3 must switch together, or encoding and decoding will disagree. The index-3 decode already passes the previous value through decodeNullableSerializableElement, so it only needs the new serializer. For subtitle, the decode switches to decodeNullableSerializableElement, so it matches the encode side and the nullable child serializer. Mask bit 16 is still set whenever the key is present, including when it is null.

The same nullable-decoding mismatch shows up in other serializers, such as trackId, prevLog, deeplink, plus a list field and a polymorphic field. I'll fix those in the same pass, and the remaining affected files still need a look.

Tests should round-trip a MiniTrackingOrder with a populated progress bar and check that the result is a MiniTrackingProgressBar with equal icon and steps. They should also decode a payload with "subtitle": null and expect null rather than an exception, and decode one with the subtitle key omitted.